Tests leak data into each other through the app's on-disk HTTP response cache. A request in one test can be answered with a response cached by an earlier test, so results depend on test order. Each test should start with no cached HTTP responses.

The reset routine in TestSupport already puts static state back between tests. It clears Player's service and bound fields and FirebaseRemoteConfig's instance. It does nothing to files on disk, though. The HTTP response cache probably lives in an "http" directory under App.getInstance().getCacheDir(), and it outlives each test. A later test that asks for the same URL may then get an earlier test's payload and never hit its own stubbed server.

I'll remove that directory as part of the reset. I'd rather delete the files than call evict on the cache object, because the directory location doesn't depend on how the cache client is wired, which still needs a look. A directory must be emptied before File.delete works on it, so I'll write a small recursive helper. listFiles returns null when the directory is missing or is a plain file, and the helper has to treat that as nothing to do. A test should show that a URL fetched in one test returns fresh data in the next test.